The cursor-to-model mapper with numbered kinds does not build. It relies on a charset constants holder that does not resolve and on a `GalContact` property that the data class does not have. Its kind 12 builds a `FlowCollectorRef` default-data row that nothing in this tree ever asks for, and that reference also gets in the way of compiling. I want the file to compile against what the project really provides. Every kind that is in use should map rows exactly as it was meant to. Kind 12 should fail loudly if anyone requests it, rather than quietly producing something.

Right now the mapper imports `charset.CharsetConstants` and reads a `DEFAULT` charset from it. Kind 15 uses that charset to count the encoded bytes of a string. The import does not resolve. The charset it should stand for is Kotlin's default for `String.toByteArray()`, which is UTF-8. I will alias `kotlin.text.Charsets` to the same name and give it a private `DEFAULT` extension that returns `Charsets.UTF_8`. That leaves the kind 15 call site untouched and keeps its byte counts the same as a plain `toByteArray()` would give. A test should pin this down with a non-ASCII string: its count must equal its UTF-8 length.

The GAL mapping writes the row's pictureData column through `accountCategory` on `GalContact`, which has no such field. `GalContact` keeps that value in `linkCount`, the field `app.mapping.CursorMapper` writes it to. I will add a private read/write extension property that forwards to `linkCount`, so the mapping code keeps its shape. I should still check that the GAL branch only assigns and reads this value and does not expect some other type. A test should check that pictureData ends up in `linkCount`.

Kind 12 builds a `FlowCollectorRef` from contact_id, mimetype, data1, is_super_primary, data15, the account columns and data2. Nothing constructs that kind, so I will move the builder into a separate legacy file that stays out of the build. In its place, kind 12 will throw `UnsupportedOperationException` with a comment pointing at that file. I prefer this to returning null or a half-filled object, because a caller that does turn up then fails at once instead of passing null downstream. I will search for `DataMapper(12)` and any computed kind values before relying on that. Tests should confirm that kind 12 throws and that kinds 13 and 14 behave as before. Kind 13 still reads column 0, so its projection order still matters.